If the alphabet animation is reset just as the previous run is finishing, the new animation sometimes never plays: the letter stays where the reset put it until the canvas is hidden and shown again. A reset should always animate, whatever the timing.

Right now `showNotify` starts a new animation thread only when `animThread` is null. The thread's `run` clears that reference once its loop ends, but only after a gap. A reset that lands in that gap, probably moving `letterY` back above `middle` and asking for a restart, still sees the old thread registered and starts nothing. The old thread then clears the reference and exits, and the animation stalls. Checking and setting `animThread` without a lock makes the window wider.

I will make `showNotify` and `hideNotify` synchronized and do the clearing in `run` inside a block synchronized on `this`. When the thread clears its own registration, it also checks whether `letterY < middle`. If so, it calls `showNotify` to start the replacement itself. The lock is reentrant, so that call is fine. I prefer this to waiting or polling inside the reset path. If `hideNotify` has already nulled `animThread`, the identity check fails and nothing restarts, so hiding the canvas still stops the animation. A test should do a reset right as an animation completes and check that the letter animates again. It should also check that hiding the canvas mid-run does not lead to a restart.